The view binding classes do not agree on how they look up child views. Each one imports a ViewFinder helper from a different package: viewutil, util or views. Some call findChildViewById and one calls findViewById. These scattered helpers should go, and every binding should use the standard AndroidX view binding lookup. That gives all bindings one consistent, supported behaviour and removes the ad hoc duplicates.

Right now ActivityGuideBinding imports ViewFinder from viewutil. It calls ViewFinder.findChildViewById for btnNextLL, btnNextText, guideline and viewPager, and breaks out of the missingId block when any lookup returns null. Other bindings do the same through util.ViewFinder or views.ViewFinder. The word selector binding uses a differently named findViewById method. I won't assume these helpers behave the same as each other. The androidx.viewbinding.ViewBindings.findChildViewById utility is what generated bindings normally rely on, so I'm switching every call site to it. I prefer that over keeping one of the local ViewFinders as the canonical one, because keeping one still leaves a custom helper to maintain.

This file needs only the import and the four call sites changed. It relies on the generic return being inferred into FrameLayout, AppCompatTextView, Guideline and ViewPager2, so it needs no casts. The other bindings keep their explicit casts, and that is fine. The required/optional semantics and the missingId error path stay as they are. I still need to check that the viewbinding artifact is on every module's classpath, and whether anything else references the old ViewFinder classes before they can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id throws, naming that id.